Showing the competition dialog overlay on an activity keeps that activity in memory after it is finished. The static map that tracks the current overlay per activity is meant to drop entries once nothing else refers to the activity, but that never happens. Destroyed activities should be collectable, and dismissing the overlay should keep working as it does now.

`CURRENT` is a `WeakHashMap<Activity, View>` whose value is the overlay passed to `addContentView`. A view holds a strong reference to the context it was built with, which is probably the activity. `WeakHashMap` holds its values strongly, so the value keeps the weak key reachable and the entry is never cleared. The comment about weak keys promises behaviour the map cannot deliver with this value type. I could unregister entries from a lifecycle callback when the activity is destroyed, but that means wiring into callers I would still need to check. Holding each overlay through a `WeakReference` stays inside this class and breaks the value-to-key chain.

An attached overlay stays strongly reachable through the activity's view tree, so `dismiss` still finds it while it is showing. If the overlay has already been detached and collected, `ref.get()` returns null and `dismiss` falls through the existing null check and does nothing, which is fine. The `put` after attaching only needs to wrap the overlay. A test should show that, after showing the dialog and dropping the activity, garbage collection can clear the key. It should also show that `dismiss` still removes a live overlay from its parent.